The home activity and the socket service carry leftover code that does nothing. It includes preference lookups whose results are never used and empty `if` blocks that test for `server_ip` and `server_port`. This clutter misleads readers into thinking those values drive the connection, and it triggers unused-variable warnings. The code should be cleaned up without changing any behaviour.

In `MainHomeActivity`, three statements have no effect. The first is a bare `mSharedPreferences.contains(Utils.WORKORDER)` call whose boolean is discarded. The second is a `port` local in `initServerDialog` that reads `server_port` but is probably never used afterwards; I still need to confirm that nothing later in that method references it. The third is a `loginSuccess` local at the top of `setAvailable` that nothing reads. `SocketService` has the same problem in its connect and reconnect paths: it checks `settings.contains("server_ip")` and `"server_port"` with empty bodies. The socket actually uses `MyApplication.IP` and a fixed port of 25001.

Each of these is either a pure read or a `contains` with no side effects, so deleting them cannot change behaviour. Wiring the stored ip and port into the socket might look tempting, but that would be a behaviour change and is not what this cleanup is for. The `settings` local in `SocketService` may become unused too, and I should check that. No new test is needed. The existing login, socket-connect and server-dialog flows should behave exactly as before, and a build with warnings on should show the unused-variable warnings gone.